Typing quickly in a field backed by the suggestion adapter can make the list show results for an older query, because each request gets a fresh filter and stale results can arrive last. Suggestions should always match the latest text typed.

Right now getFilter() builds a new anonymous Filter on every call. The widget that uses this adapter probably calls getFilter() per keystroke. Each Filter has its own request queue, so pending work from earlier queries is never cancelled. Results from an older query can finish after a newer one and overwrite filteredItems. Android's Filter only drops superseded requests when the same instance handles them, so the fix is to keep one Filter per adapter.

I'll add a private filter field. getFilter() returns it if it is already set, and otherwise builds it once, stores it and returns it. The performFiltering and publishResults bodies stay the same. I also update the comment to explain why the filter is reused. The adapter is used on the UI thread, so the lazy null check needs no synchronization. A test should confirm that repeated getFilter() calls return the same instance, and that filtering "a" and then "ab" in quick succession leaves only the "ab" results published.